On the payment form, the amount row's error message goes stale. Once an amount over the balance shows "Not enough funds in this account.", clearing the amount still shows that text instead of "Enter an amount." The message should always match the current reason the amount is refused, so users are not told about funds when they simply need to enter an amount.

The amount field's last validator is an InsufficientFundsValidator, a CurrencyEntry.DefaultValidator. Its isInvalid starts with isInvalid true and only does the balance check when the amount is non-null and above zero. That branch probably replaces the error message with the funds text. Nothing resets the message on a later call, so a null or non-positive amount keeps whatever text the last check left behind. Both InsufficientFundsValidator classes have this shape, so both need the same fix. At the top of isInvalid, each one first sets the message to the form's own amount text (alias_io_form_amount_error_message_txt) and lets the balance check replace it only when funds are short. I prefer this to clearing the message in each early-exit branch, because the default is then set in one place and no path can inherit a previous message.

I pin this down in the existing job 49 test, where the form is already open. I take the last validator from form.amountField.validators and select index 1 on the from-account spinner, which is Everyday Checking, below the empty row. An amount of 99999999 must be refused with "Not enough funds in this account.". Then null, checked right after on the same validator instance, must be refused with "Enter an amount.". That order is what exposes the stale text.